The choose-driver screen has fallen out of step with the rest of the app. Other screens and the choose-driver fragment now use a shared fragment-host interface in the listener package, a renamed event callback on it, and a different event-bus posting path. This activity still points at the old interface package, the old callback name and the old posting call. It should build against the current interface, receive the fragment's driver-chosen callback again, and post its close and order-state events where current subscribers will receive them. Choosing a driver must still open the order, refresh order lists and close the driver detail screen.

`ChooseDriverActivity` implements `FragmentHost`, but it imports it from the callback package and overrides `onServiceEvent`. `ChooseDriverFragment` now calls `host.onStepEvent(ChooseDriverActivity.driverKey, commonBean, 2, index)`, and `FragmentTabPager` and `OrderDetailActivity` import `FragmentHost` from the listener package. So the activity no longer matches the interface its own fragment calls into. I need to switch the import and rename the override to `onStepEvent`. The body stays as it is: it still handles the event only when the key equals `driverKey` and the arguments are exactly a `CommonBean` followed by two `Integer`s. A fragment call with those arguments passes that check.

The events this activity raises also need to reach the current subscribers. `FragmentTabPager` now registers with `EventBusHelper.register2`, so these events probably have to go through the matching `EventBusHelper.post2`. Otherwise `CloseDriverDetailEvent` and `OrderStateChangeEvent` could be posted on a bus nobody listens to. That happens silently, with no crash; only the order list fails to refresh and the driver detail screen stays open. I will move every post in the file to the new path: both branches of the chosen-driver result and the `OrderStateChangeEvent(initialFlag)` posted after `finish()`. Changing only some of them would leave a confusing mix. I still need to confirm that `post2` is the counterpart of `register2`.

The driver-count analytics map becomes a `HashMap`, the same as in `ChooseDriverFragment`. This probably matches the parameter type `AnalyticsHelper.onEventWithMap` now expects, but I need to check that. Everything else stays the same: the `carSize > 0` guard, the key and value text, and the order of `closeActivity()` and the posts in each branch.

Any other class that implements or calls `FragmentHost` through the old package or method name needs a look too. A test should check three things. A driver-chosen callback from the fragment reaches the activity's handler. A successful choice delivers both `CloseDriverDetailEvent` and `OrderStateChangeEvent(0)` to a subscriber registered the current way. The other branch delivers only `CloseDriverDetailEvent` and routes to the order list.